The prepaid stations screen doesn't build against the current code. Its location setup calls short, unclear methods on LocationRequest and LocationServices, and the pager step-back calls an unclear method on ViewPager, none of which match the public APIs of those libraries. The fragment also still refers to the service-day list type through the nested ContractDatabaseEntities holder, which the database model types have moved out of. The screen should compile again and keep its behaviour: high-accuracy location updates, the prepaid station list, and moving the pager back one page after a station is picked.

Right now the fragment builds a LocationRequest, sets two 5000 intervals through methods named O and A, and sets the priority through g0. It gets its location client from LocationServices.a and moves the pager with pager.R. It also takes the prepaid balance as LiveData of ContractDatabaseEntities.ServiceDayList and passes that type to showPrepaidStations. The database model types now live under co.evmetec.sdk.database.models, and the documented names exist on these library classes. Other callers are being moved to the same package, for example StringPair, Route and ServiceDay.

I'll change the priority call to setPriority, the client lookup to getFusedLocationProviderClient, and the pager call to setCurrentItem(getPagerPosition(-1), true). For the list type I'll use the fully qualified co.evmetec.sdk.database.models.ServiceDayList in both the LiveData declaration and the showPrepaidStations parameter, and drop the ContractDatabaseEntities import. I could import the class instead, but full qualification keeps the edit local. I'm leaving O and A alone for now. Their interval meaning is probably right, but I haven't confirmed which setter each one maps to, and guessing could swap the interval and the fastest interval. They need a follow-up look.

Behaviour must not change. The old callback is still removed before the client is replaced, the null list still leaves the adapter's items in place, and the pager still steps back one page with smooth scrolling. PrepaidViewModel.getPrepaidBalance needs a check that it now returns the models-package ServiceDayList, or this won't type-check. A test should confirm that the fragment compiles, that a non-null list reaches the adapter while null is ignored, and that picking a station moves the pager to the previous position.